The overlay and usage-stats code passes bare numbers to Android APIs: -1 and -2 for the pixel format, -1 for the window width, 48 and 17 for gravity, and 4 for the usage-stats interval. Only nearby comments say what these numbers mean. The comments can drift from the code, and a mistyped number would still compile without complaint. I want each of these values written as the named Android constant it stands for. Runtime behaviour must stay exactly the same. Readers should be able to see the intent directly, and the compiler should catch a wrong name.

In the overlay setup, `_pxformat` starts at -1, commented as PixelFormat.OPAQUE. It switches to -2, commented as PixelFormat.TRANSPARENT, after the attempt to make the view background transparent, even if that attempt fails. Both `WindowManager$LayoutParams` constructions pass -1 as the width, and the comment above them explains that -1 means MATCH_PARENT. Gravity is set with `Bit.Or(48,17)` under a "TOP | CENTER" comment. In `CheckActiveApp`, `queryUsageStats` receives 4, commented as UsageStatsManager.INTERVAL_BEST. The code works today, but its meaning lives only in comments. Nothing checks that a comment matches the number beside it.

The fix is to use `android.graphics.PixelFormat.OPAQUE` and `TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT`, `android.view.Gravity.TOP` and `CENTER`, and `android.app.usage.UsageStatsManager.INTERVAL_BEST` directly. Each one is a compile-time `static final int`, so the compiler inlines the same value the literal held. Nothing changes at runtime. That matters for `INTERVAL_BEST`, because its class only exists from API 21. Inlining means no class lookup happens when the code runs.

Once the constants are in place, the single-line comments that only named them are redundant, so I will drop them. The longer explanatory comments stay, such as the one about the default being opaque and the phone overlay using the toolbar colour with a transparent format. I will reword the layout comment so it no longer says "Width -1 is MATCH_PARENT" and simply says the width is MATCH_PARENT. I am not introducing my own named fields for these values. The Android constants already exist and say the same thing with no extra maintenance.

I am fully qualifying most of the names because I don't want to rely on imports I haven't checked. `ViewGroup.LayoutParams.MATCH_PARENT` is written without its package, so I still need to confirm that `android.view.ViewGroup` is imported in this file. If it isn't, I must either add the import or use the qualified name. Otherwise the file will not compile. The `JavaObject` arguments are boxed as `Object`, so an int constant boxes to `Integer` exactly as the literal did. Reflection should therefore still find the same `(int,int,int,int,int)` constructor and the same `queryUsageStats(int,long,long)` overload.

The `_type_system_error`, `_type_application_overlay`, flag and cutout-mode values are already named fields, so I will leave them alone. The log line that prints "pixelFormat is:" will still print the numeric value -1 or -2. The gravity value also stays the same: 48 | 17, now spelled as TOP | CENTER.

A test should pin down the values that reach the platform. The pixel format should be -1 when settings are uninitialized or the overlay is not the transparent type, and -2 after the transparency path runs. The layout params width should be -1 on both the pre-26 and 26-and-up branches. Gravity should equal 48 | 17. `queryUsageStats` should be called with interval 4 and a window of `_runningtime - 60000` to `_runningtime`. Checking these numbers, not just that the code compiles, guards against a wrong constant being substituted by accident.